The cable helper predicates still wrap each registry lookup in a redundant (Block) cast before calling BlockState.is. This clutters otherwise simple checks and hints at a typing problem that isn't there. They should read cleanly with identical matching behaviour.

Today isThinHighDataCable, isEncasedHighDataCable and isEncased in HexCables each cast the result of HexBlocks.X.get() to Block before passing it to state.is. The holders probably already yield a Block subtype, so the cast does nothing and only adds noise. The same pattern shows up elsewhere: raw Property casts in CableConnections, and raw BlockEntityType casts with hand-cast lambdas in HexCapabilities. So I'm treating this as one cleanup across those files, not a one-off.

I'll drop the casts and keep each predicate's logic as it is. isEncased still matches either the encased high-data or the encased CC cable, and its comment stays. The Block import may then be unused here, which still needs a look. If a cast turns out to be needed, that means a holder has the wrong generic type. I'd fix that at the registry instead of keeping casts. Compilation is the main check. A small test should confirm each predicate accepts exactly its intended blocks and rejects the bare cable where appropriate.